TriggerTest and DetectServiceTest each build the same rule row for the database by hand, field by field. The two copies can drift apart when the rule table changes. Both tests should get rule rows from one shared place, so a schema change needs only one edit.

In TriggerTest, startDetect fills a ContentValues with package_name, volume_switch, check1 to check7, volume1 to volume7, the sound mode pair and the mute pair. It inserts the row into mytable through SoundControlDbHelper and never closes the database. DetectServiceTest's addRow builds almost the same row but closes the database with try-with-resources. The two differ only in which stream is checked, the volume, sound_mode_switch and sound_mode. The mute switch is 0 and muon_mode is 2 in both. Those four values become the parameters, and the mute fields stay fixed.

The existing TestUtil already holds shared test helpers, so I will put insertRule there and widen its doc comment rather than start a new class. The helper closes the database the way DetectServiceTest did. I still need to check that TriggerTest behaves the same once the connection is closed before the service starts. After the change, TriggerTest calls insertRule(app, pkg, check, volume, 0, 1) and drops its ContentValues import. DetectServiceTest calls insertRule(app, pkg, 2, 10, 1, 2) and drops its ContentValues and SQLiteDatabase imports. Both suites should pass unchanged, and that confirms the rows are the same.